When a sticker is placed on a photo frame, the canvas grows taller than it is wide. The finished picture sent to the photo editor then has extra space below the square frame. A sticker should sit over the frame's picture and never enlarge the canvas, so the output stays square.

Today onMeasure in ImageSticker only steps in when the width spec is UNSPECIFIED, which happens when the parent is drawn to a bitmap. In that case it keeps its on-screen size from getWidth/getHeight. In a wrap_content canvas the sticker gets AT_MOST instead, so super.onMeasure lets it take whatever the parent allows. That stretches the canvas past the frame's square, and the stretched size then carries into the bitmap. Copying the earlier on-screen size is not enough, because that size is already wrong.

Instead, whenever the height isn't EXACTLY, I'll size the sticker to the picture beneath it, which is the parent's first child, using that child's measured width and height. If the parent isn't a ViewGroup, or the sticker is itself child zero, I fall back to super's result so the sticker never refers to itself. This assumes the picture is measured before the sticker, which probably holds because the FrameLayout measures its children in order. The tests should check that the canvas height is no greater than its width after a sticker is tapped, and that the final bitmap is square.